The project is moving to ExoPlayer 2.14, but the hardware-demux PES reader still uses the older ExoPlayer API and no longer compiles. It resets its timestamp adjuster with a call that no longer exists, builds track formats with the removed static Format factory methods, passes an origin argument to TrackOutput.format, and builds sample crypto data and metadata with signatures that 2.14 lacks. The reader should build against 2.14 and keep exposing the same video, audio and text tracks and samples. Otherwise IPTV playback through hardware demux stops working after the upgrade.

Right now the reader sets up each track in one routine. It zeroes fakePesTimeUs, records timeAtInit from System.nanoTime, and calls timestampAdjuster.setFirstSampleTimestampUs(Long.MAX_VALUE) so that timestamps are not offset. It then opens a TrackOutput and emits a Format that depends on trackType. Video gets a fixed 1920x1080 at 50 fps, 2000000 bitrate and a max input size of 1024. Audio gets 2 channels at 48000 Hz plus the stream language. Text gets only its id and mime type. Video and audio both receive caPrivateData and a single one-byte initialization entry, and every format call passes TrackOutput.Origin.Undefined. When bit 0 of the flags marks a new sample and more than one byte has been collected, the reader builds a TrackOutput.CryptoData that includes the ECM data and a subsample size of bytesRead - 1. It then calls sampleMetadata with flags 0x40000001 and one trailing extra argument.

None of those calls exist in ExoPlayer 2.14. In 2.14 the timestamp adjuster is reset with a first-sample timestamp, and TimestampAdjuster.DO_NOT_OFFSET is the sentinel for the behaviour we already want. Formats are built through Format.Builder. TrackOutput.format takes only the Format. CryptoData takes a mode, a key, and encrypted and clear block counts. sampleMetadata takes five arguments. The other files in the upgrade, such as the player controller and the DRM session manager, are being moved to 2.14 types at the same time, so this reader has to follow.

I will map each old positional argument to a builder setter: id, sample mime type, codecs (the part of the mime type after the slash), bitrate, max input size, width, height, frame rate, initialization data, rotation, pixel ratio, channel count, sample rate and language. Arguments that were NO_VALUE or null, such as the audio bitrate and max input size and the null DRM init data, I simply leave unset. The builder probably defaults them to the same "unknown" values, but I should confirm that, and also check the one unnamed NO_VALUE in the old audio call. Text keeps only its id and mime type.

The real loss is information that 2.14 has no place for. Format has no field for caPrivateData, and CryptoData has no field for ECM data or subsample sizes. I will leave a short comment at both sites rather than smuggle the data through another field such as initialization data. That would change what decoders see. Whether the hardware demux or decrypt path downstream still needed caPrivateData, ecmData or the bytesRead - 1 subsample size needs a look. If it did, the upgrade can break scrambled playback quietly even though everything compiles.

The timing logic stays as it is. fakePesTimeUs is still the sample time, the sample size is still bytesRead with offset 0, and the flags stay 0x40000001. The condition of flag bit 0 plus bytesRead > 1 is also unchanged. I still need to check that DO_NOT_OFFSET in 2.14 really means "never offset", like the Long.MAX_VALUE value used before, and not some other mode.

A test should feed the reader a video, an audio and a text track through a fake ExtractorOutput. It should then assert the emitted Format fields: mime type, codecs, the 1920x1080 size, the 50 fps rate, 2 channels at 48000 Hz, and the language. It should also push bytes with flag bit 0 set and check that sampleMetadata receives fakePesTimeUs, flags 0x40000001, size bytesRead, offset 0, and CryptoData with the expected mode and one encrypted block with no clear blocks. A further check should confirm that timestamps pass through without an offset.